In SoccerActivity, onCreate builds a Glide RequestOptions object (center crop, bg_team placeholder and error image) that nothing ever uses. ChannelActivity has the same leftover. Please clean this up so the screen's setup code only holds what it actually uses.

At the end of onCreate in SoccerActivity, after the Pi1/Pi2 text fields are filled, the code creates a RequestOptions with centerCrop and R.drawable.bg_team as both placeholder and error image. It stores it in a local and never passes it to any image load, so it is dead code. Its only purpose seems to be keeping the com.bumptech.glide.request.RequestOptions import in use. The other option would be to wire it into an actual Glide load of a team image. That would change behaviour and need an image source the screen probably doesn't have here, so I'm deleting the local and the import instead.

ChannelActivity has the same unused RequestOptions, plus an img_channel extra that is read and never used, so I'll clean that up too. I still need to check whether bg_team or the Glide dependency is used anywhere else before anyone treats them as removable. Deleting them here changes nothing at runtime, so the only test that makes sense is that both activities still compile and start up as before.